The search screen attaches an anonymous TextWatcher to the search input, and that watcher has two empty callbacks that exist only to satisfy the interface. This boilerplate hides the one callback that matters. Clean it up so only that logic remains, with no change in behaviour.

In SearchActivity the listener on searchInput implements TextWatcher directly. So beforeTextChanged and onTextChanged are written out as empty methods, and only afterTextChanged holds real work: it checks the settingText flag before acting. The empty overrides add noise and make the listener look busier than it is. The project already has a no-op adapter, com.mi.global.bbs.utils.DefaultTextWatcher. Extending it lets me override just afterTextChanged and drop the android.text.TextWatcher import. That is better than writing a new local adapter in this component.

I still need to confirm that DefaultTextWatcher's other two methods really do nothing. I also need to confirm that this module can depend on the bbs utils package. Editable stays imported because afterTextChanged uses it. A test should check that typing in the search field still runs the afterTextChanged path when settingText is false, and skips it when settingText is true.